The app's screens do not all follow the language picked on the language screen. Some, including the junk module screen, open in the device language. Every screen should open in the saved language so the app reads consistently after a user changes it.

ActivityJunkModule extends g_2, an unclearly named base, while ActivitySplash, LocalizationActivity and ActivityNewDashboard extend app.ui.clicks.BaseActivity. Nothing tells me either base applies the "languageName" preference, so which screens honour the choice probably depends on which base each one happens to use. I'd rather have one base, ActionTarget, an open AppCompatActivity that overrides attachBaseContext than copy the locale logic into each screen. It reads the saved code through AppPreferences.getInstance, sets the default Locale, and wraps the context with a configuration carrying that locale. An empty or null code must fall straight through to super with the context untouched, so users who never chose a language keep the system locale.

Helpers typed on g_2 also need moving. ActionRunnable casts its target to ActivityJunkModule, and ScanActionClickListener takes the same base, so both must accept ActionTarget, or the constructors stop compiling. Java callers such as ActivityAppUsage then reach AppPreferences.getInstance directly rather than through Companion, which probably means the accessor is static now. A test should save a language, open the junk module screen and check that its strings come out localized, and with no saved code check that the default locale is left alone.